The alphabet index bar in the contact list highlights letters as the user drags a finger over it, but the list never scrolls to the touched letter. There is also no way for a screen to register for letter changes. The bar should report the touched letter so the list can jump to that section.

In dispatchTouchEvent, when the touched index differs from the saved selectedIndex, a listener is set, and the index lies within letters, the code updates selectedIndex and invalidates. It never tells anyone, though. It only copies letters into an unused local letterArray. The listener field is checked but has no public setter, so it probably always stays null. That means even the highlight branch probably never runs. So I need a setter for the OnLetterChangedListener, and I need both touch branches to call onLetterChanged with letters[index].

The existing guard already keeps index between zero and letters.length minus one, so indexing is safe. The savedSi check means the callback fires once per letter crossed, not on every move event. Callers such as the list activity still need a look so they register a listener and scroll to the matching section. A test should confirm that dragging across letters fires the callback once per new letter, and never for out-of-range positions.